On devices set to a locale that uses a comma as the decimal separator, such as German, choosing a decimal value for a row on the stage calculator shows it as "42,5" rather than "42.5". The field should always show a period. Other parts of the app probably read the value back as a number, so the comma form breaks that.

In Form_Main_Stage, the case 2 branch handles a double value coming back from the value picker. It stores the double in m_arrCalcItem and then writes it to the row's input field with String.format("%.1f", ...). That call uses the default locale, so a German device shows "42,5". The risk form has the same pattern and needs the same fix. The field text is probably parsed again later, and it also has to match the period shown in the picker's range text, "( 0.1 ~ 100.0 )".

I am passing Locale.US to String.format and importing java.util.Locale. This keeps the one-decimal "%.1f" format and only pins the separator. I considered a DecimalFormat or a custom formatter, but that adds more than this one call needs. A test should set the default locale to Locale.GERMANY around the choose step, restore it in a finally block, and assert the row shows "42.5". That is done for the risk form, and it could be mirrored here.